The setters on KTitleClassifyItem, and the positional fillFromParams method, take parameters with meaningless names like str, str2 … str7, i and map. Anyone reading a call site or the IDE's parameter hints has to count positions to learn which value lands in which field. For fillFromParams this is a real risk, because its argument order (frontCatIds before title, excludeItemTags before sortWeight) does not follow the field order. Each parameter should carry the name of the field it sets, and the doc comment should describe the mapping in those names. Behaviour must not change.

Each setter in this class follows one pattern. It reads $ipChange. If there is no IpChange, it assigns the argument to the matching field. Otherwise it forwards through ipc$dispatch with a fixed hash string and an Object array made of this and the argument. The argument names give no meaning at all: str for strings, i for the int setters setSortWeight and setGroupTagValue, and map for setTrackParamsObj. fillFromParams makes it worse. It takes str through str7 plus i, and its doc comment has to explain by position that str through str6 go to frontCatIds through trackParams, str7 to excludeItemTags and i to sortWeight.

The need is readability and safer call sites. It is not a bug in behaviour. The method body in fillFromParams also assigns sortWeight before excludeItemTags, while the parameters list excludeItemTags first. That mismatch makes positional names especially easy to misread. If each parameter is named after its field, the order is plain at a glance, and the comment can say "frontCatIds through trackParams, then excludeItemTags and sortWeight" without any alias bookkeeping.

I am only renaming parameters. I am not restructuring the methods. I could use Lombok-style generation, or fold the IpChange branch into a helper, but the hash strings such as "9c820927" and "d8bc3dc3" and the exact Object array layout probably have to stay put for whatever consumes the dispatch. So I keep every hash, every array's element order and the new Integer(...) boxing. Only the identifiers change. Parameter names are not part of the Java method signature, so callers and overrides need no changes. Name-based reflection on parameters probably doesn't exist here, but that still needs a quick look. Shadowing is harmless because every write already uses this.field explicitly.

There are edge cases in the renaming itself. In each method, every use of the old name has to be replaced: the assignment and the dispatch array. A missed one would not compile, which is a helpful guard. In fillFromParams I must map each new name to the same position the old name held, so title stays the second argument and frontCatIds the first. A slip there would compile silently yet swap fields. The doc comment sentence about groupTag, groupTagValue, circleType and trackParamsObj keeping their previous values stays true and stays in place.

The same cleanup is going on across sibling beans: KCatPicResource, KBaseClassify (including resolvePicTitleUrl, where z becomes selected and the local gets a neutral name) and KCategoryItemBean. Those get the same treatment so the package reads consistently. Other files in the group probably need the same pass, and I should check them rather than assume.

A test should pin down that behaviour is unchanged. It should call fillFromParams with eight distinct values and assert that each getter returns the value from the expected position. In particular, title gets the second argument, excludeItemTags the seventh and sortWeight the int. It should also check that groupTag, groupTagValue, circleType and trackParamsObj keep the values they had before the call. A simple round-trip for each setter and getter, covering null, completes it.